The exam-category DAO still calls Room through one-letter methods like `a()`, `g()`, `h()`, `l()`, `i()` and `CursorUtil.b(...)`. The sibling DAOs are moving to Room's standard types, and these calls won't line up with them. The class should be written against the standard Room API, with the same persistence behavior as today. That means batch inserts into `examCategoryTable` that replace on key conflict and are all-or-nothing, and a query that returns every row as `TestTypeData`. Right now it is hard to read, hard to check against Room's documentation, and at risk of not building alongside the other DAOs.

Here is what the code does now. `computeTimes` first asserts that it is not inside a suspending transaction. It then begins a transaction, inserts the list through the insertion adapter and collects the row ids, and marks the transaction successful. It ends the transaction in a `finally` block. The insertion adapter's query is an `INSERT OR REPLACE` into `examCategoryTable`, with four columns bound in order. `getTestTypes` acquires a `RoomSQLiteQuery` for `select * from examCategoryTable` and runs it through `DBUtil.query`. It resolves the four column indices, then fills an `ArrayList` sized to the cursor count. In `finally` it closes the cursor and releases the statement.

The problem is only the names. Every one of these calls uses a short method name whose meaning is unclear from the code alone. The neighbouring DAOs now use `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and friends with their real method names. This class has to speak the same API, or it will fail against those types. I considered a thin adapter that forwards `a()` to `createQuery()` and so on, but it would keep the unreadable names and add a layer to maintain. Renaming in place to `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `insertAndReturnIdsList`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow` and `release` lets `@Override` and the compiler confirm each mapping.

The order of calls has to stay exactly as it is. `endTransaction` must remain in `finally` so that a throwing insert rolls back. `release` must come after `close`. I still need to check this file's imports and the field and supertype declarations so they resolve to the real Room classes. The comment in the `finally` block still names `h()` and `l()`, so it should be reworded to match. Tests should pin down four things: a batch insert returns one id per item, a failure mid-batch leaves no rows, a duplicate key replaces the row, and `getTestTypes` returns every stored row with all four fields intact.